The view lookups in the edit-text screen still cast the result of findViewById to EditText or TextView, even though the platform call is generic now. These casts are redundant and add noise, and the IDE flags them. They should go, matching the same cleanup across the other activities and players in the app, with no change in behaviour.

In initViewAndEvent, et_text is cast to EditText, and tv_text, tv_tab_text, tv_tab_bg and tv_tab_shadow are cast to TextView, all on the result of findViewById. The method has been generic for some time and infers its return type from the field it is assigned to, so each cast does nothing at runtime. If a view with that id turns out to be the wrong type, the failure is still a ClassCastException at the assignment, so dropping the casts does not change what happens in any case. The other activities and players are being cleaned up the same way, including the needless Activity casts before Glide.with.

The only change I make is removing the casts on these assignments. Listeners, the TextWatcher and the rest of the setup stay as they are. This probably relies on a compileSdk new enough for the generic signature, which the rest of the project already seems to assume. Nothing new needs a test. A build and a quick launch of the screen should show that it inflates and binds as before.